The javadoc comments in the identity API tests start with opaque labels like "J7" and "J10" before the plain description. Those codes mean nothing to a reader of the tests. The comments should just describe the behaviour under test, such as log in or register, so they read on their own.

In IdentityApiTest, the class javadoc starts "J7 log in: …" and the comment on registrationByEmailCreatesAMemberAndATakenEmailIsAFieldError starts "J10 register: …". Past the prefix, each comment already says what the test checks. One describes the password grant against the club's V3 URL followed by a member call with its token. The other says a new e-mail becomes a member who can log in, and a taken e-mail comes back as an e-mail field error. The codes point at nothing a reader can look up from the test, so they only add noise.

The fix is to drop the prefix token and keep the rest of each sentence word for word. I won't move the codes somewhere else, such as a method name or a tag, because they carry no meaning that needs keeping. Other test files probably use the same style of prefix and still need a look so the cleanup is consistent. Only comments change, so test behaviour stays the same and no new test is needed.